The restore confirmation in settings depends on `DispatchingAction`, and that class as a whole does not compile, so built callers cannot use it. The restore confirm action needs to live somewhere that compiles, as the share, file-name and exercise keys already do, and behave exactly as it does today.

Today key 6 in `DispatchingAction.invoke` confirms a restore. When the `RestoreCoordinator` argument is null, it calls `confirmRestore()` on the `RestoreViewModel` directly. Otherwise it only sets the `MutableState` to true. The branch also reads `SettingsScreenKt.TIMESTAMP_FORMATTER` into a local it never uses. Because the whole class does not compile, built callers that need this confirm cannot reach it. Keys 3, 4 and 7 were already moved into `DispatchingActionShared` for the same reason, so the natural step is to move case 6 there as well, rather than trying to make the whole class compile.

I'll bring the branch over unchanged, including the unused formatter read, since that read probably has no side effect. `DispatchingActionShared` needs imports for `RestoreCoordinator` and `RestoreViewModel`. Its header comment should list key 6 among the keys it serves. Key 6 then comes out of `DispatchingAction`. It is worth checking that the places that build this action with key 6 point at the shared class. A test should pin down both paths: a null coordinator calls `confirmRestore` and leaves the state alone, and a non-null coordinator sets the state to true without confirming.